On the platform appeal detail screen, the like control has no test coverage. It could render with no icon or no size, or a tap could fail to save a like, and nothing would catch it. The detail test should check that the like is visible with its art and that tapping it records a like for the post.

The existing test in PlatformJobsTest opens the detail for post p1. It checks the status steps from StatusViewScroller, "已受理" then "已办结", and checks that viewCount in platformPosts goes to 1. It says nothing about the like control, ll_follow with its iv_follow image. A layout or binding regression could leave that control collapsed to zero size, hidden, or without a drawable, and the test would still pass. The same goes for a click handler that stops writing to the store.

I am extending this same test rather than writing a new one, because the detail is already open and seeded there. The visual check needs isShown, a nonzero width and height, and a non-null drawable on iv_follow. A plain visibility check is not enough, since a view can be VISIBLE at 0×0. Then I perform the click. The write is probably asynchronous, so I wait with AppHarness.settleUntil until the "likes" list holds an entry whose contentId is "p1". An immediate assert could be flaky. The only other change is importing ImageView.